The paywall's offer loading is out of step with the current subscription state and offer models. It still writes fields under their old names: the billing period, the selected offer id, the two plan entries, and the old selected/highlight flags on rendered offers. So the loading step no longer builds against them, and the component's connection callback has no working loader to run. Once billing connects, the loaded offers should fill both plan cards again, with the right one marked selected and the loading state cleared.

Today the loading action builds each `Offer` with `billingPeriod` taken from the first pricing phase. It writes `selectedOfferId` into state, then fills `superGrok` and `superGrokHeavy` with `RenderOffer` values built with `selected` and `activeLongtermStyle`. Last, it logs those same two fields. The state and model classes now use `period`, `selectedOfferKey`, `superGrokOffer` and `superGrokProOffer`, and `RenderOffer` takes `isSelected`, `isActive` and a `source`. Every one of those call sites has to follow the new names.

I could add compatibility aliases to the state class, but then there would be two names for one field, and the rest of the UI reads the new ones. Renaming at the call sites is cleaner. For `source` I pass null, since a freshly loaded store offer probably isn't tied to anything yet. `isActive` stays false, as `activeLongtermStyle` was. The two-step update stays as it is: the selection goes in first, and `isLoading` turns false only in the second update, once both cards and the key are in state. The null-safe `let` keeps a missing plan as a null card. The log lines have to name the new fields too.

Next to this, the component's billing connection callback has to start this action directly rather than call `fetchOffers()`. The component gains a map of product details by offer key, and whether this action should fill it still needs a look. A test should check that after loading, `selectedOfferKey` matches the one offer whose `isSelected` is true and the other card is not selected. It should also check that `period` carries the first phase's billing period and that `isLoading` is false.